The AES-CTR-HMAC key format constants in CipherConstants are typed as KeyParameters. The holder classes that receive key parameters now expect Source. The constants and their generator should expose the Source type, so callers can pass them to those holders without casts.

Right now keyFormatSmall and keyFormatLarge are declared as KeyParameters, and generateAesCtrHmacKeyFormat returns KeyParameters. It builds them with a ParamsBuilder of size 3, and the IV size follows the key size of 16 or 32. The holders that carry key parameters (ConfigHolder2, KeyHolder2, ScanResult, CipherParams) are moving their fields and constructors to Source. The KeyHolder2 comment already says the parameters double as the source. Keeping KeyParameters on these constants would leave a type mismatch wherever they flow into those holders.

I could cast at each call site instead. Changing the declared type on the two constants and on the private factory keeps it in one place. The builder logic and the sizes stay as they are. Only the declared types change. Whatever generateAesCtrHmacKeyFormat returns from the builder probably needs to be assignable to Source, and I still need to check that. Other users of keyFormatSmall and keyFormatLarge that expect KeyParameters need a look too. A test should check that both constants still build, and that their IV sizes stay 16 and 32.